When I delete a task, the edit screen closes whenever the server answers, even if it answers with an error. The task then seems deleted when it is not. The screen should close only on a confirmed deletion, and otherwise show the server's message.

Right now the onResponse callback of deleteTask hides the progress bar and calls finish() on AddNewTaskActivity for any response, including error statuses. Only onFailure, which covers network failures, keeps the screen. So a rejected delete looks exactly like a successful one, and the user gets no feedback. The response has to be judged before the activity closes.

Rather than checking response.isSuccessful() inline, I want to use the shared helper getMsgSuccessWsWithNullData, which probably comes from BaseActivity. It probably handles a success body with null data, returns a non-empty string on success, and shows the server's error message itself when it returns empty. I still need to confirm that it actually displays the message in the error case. The progress bar should still hide in both branches. A test should check that a success response finishes the activity, and that an error status keeps it open with the message visible. I also update the comment in the callback to describe the new behaviour.